The DoctorModule presenter adapter asks the linker for the interactor under the MemberInteractor key, but the field is typed as DoctorInteractor. It also calls an unclear method, c(false). The interactor lookup should resolve to the DoctorInteractor binding so the doctor presenter gets the right dependency.

Right now the providerPresenter adapter in DoctorModule stores its interactor as a Binding<DoctorInteractor>. Its attach step, though, requests "com.daldanor.orthdoctor.interactors.MemberInteractor" through linker.requestBinding. The comment next to it already says the key has to match whatever InteractorModule registers for DoctorInteractor. The constructor also calls c(false) after setting the module, which is not a readable name. I'm changing the key string to "com.daldanor.orthdoctor.interactors.DoctorInteractor" and calling setLibrary(false) in place of c(false). The view request and the rest of the constructor stay the same.

The Me, Login and FileAssistFeedBack adapters and WeixinInfoActivity's inject adapter are moving to the same DoctorInteractor key, so they all stay consistent. I'm editing the key rather than the cast because every presenter depends on DoctorInteractor. I still need to check that InteractorModule really provides that key. A test should build the object graph and confirm the DoctorModule presenter links without a missing-binding error for DoctorInteractor.